Kotlin callers cannot write `ChamadoDoCampo.serializer()` or treat the class as a normal kotlinx.serialization `@Serializable` type. They have to go through the Companion, and the class is marked with an annotation whose meaning is unclear. The same gap exists in sibling model classes. The wanted outcome is that each model is recognisably serializable, with the idiomatic static serializer accessor Kotlin code expects. Encoding and decoding behaviour must not change.

Right now ChamadoDoCampo carries `@f_2` from `W5`, and its serializer is reachable only through `Companion.serializer()`. In `deserialize` and `serialize`, the composite decoder and encoder come from `decoder.a(descriptor)` and `encoder.a(descriptor)`, and the results are typed as `a_2` and `b_2`. Those names are unclear to anyone reading the class. I want the class annotated with `kotlinx.serialization.Serializable`, and I want a public static `serializer()` returning `KSerializer<ChamadoDoCampo>` that delegates to the Companion. That way the calls Kotlin code expects resolve without touching the Companion. The Companion's return type probably does not line up exactly, so the method does an unchecked raw cast with `@SuppressWarnings("unchecked")`. For opening the structure I route both directions through `Z5.Structures.begin(...)` and hold the result in `var`. I still need to check what that helper returns and that it does exactly what `.a(descriptor)` did.

The field logic stays as it is. `id` is always written, optional fields follow the existing `E` or default rule, and the seen-bit handling is unchanged. The `f_2` import goes. The same edit has to land in Conferencia, ExigeTexto, ItemResponse, ProfileUpdateRequest, PushTokenRequest and probably other models. A test should check that `ChamadoDoCampo.serializer()` gives the same serializer as the Companion's, and that round trips with default-valued fields left out still come back equal.